The binding classes set their text views through an opaquely named helper, c4.a.a.a.a.s0, so nobody reading them can tell what it does or what it depends on. They should use the standard data-binding text setter, so the behaviour is plain and stays maintainable across all row and item bindings.

In this binding's executeBindings, once either of the 0x3 dirty bits is set, the title, subtitle and bold text views are filled through c4.a.a.a.a.s0. That includes the subtitle's Spanned value built with Html.fromHtml. The name says nothing about its contract. I can't tell at a glance whether it skips a write when the text is unchanged or how it treats null. The same call appears in many sibling bindings: notifications, profile, permits, news, trips, requests, driver and representative info. I'll switch every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter built for exactly this.

I'm using the library adapter rather than renaming the helper, because a renamed copy still has to be maintained and checked. The dirty-flag guards stay exactly as they are, so views are still written only when bits 0x1 or 0x2 are set. Things to watch: null locals passed when one of the bits is set, and the Spanned subtitle, which should keep its formatting. Any remaining callers of the old helper, including in files I haven't opened yet, need a look. A test should confirm that the text and the HTML subtitle still render the same, and that binding the same values twice leaves the views unchanged.